The birthday greeting that pops up on the Birthdays screen is supposed to close itself a few seconds after it appears. Today the test only checks that it shows some "Happy Birthday" text, and then dismisses it by hand. So nothing checks the auto-close, and a regression there would go unnoticed. The test should prove that the title reads as a birthday greeting and that the dialog closes on its own after 3 seconds.

Right now EventJobsTest grabs the latest dialog once the Birthdays tile is opened. It walks the whole decor view with AppStartTest.collectText and asserts that the dialog is showing and that the gathered text contains "Happy Birthday". Then it calls greeting.dismiss() itself. That manual dismiss hides the behaviour the user actually sees, which is that the greeting goes away by itself. The text check is also loose, because any view anywhere in the dialog could supply the phrase.

I'll instead read the title TextView directly, greeting.findViewById(R.id.textViewTitle), and assert that it starts with "Happy Birthday". A name probably follows the phrase, so an exact match would be brittle. Next I'll advance the main looper by Duration.ofSeconds(3) with shadowOf(Looper.getMainLooper()).idleFor and assert that the dialog is no longer showing. This needs assertFalse, Duration and Looper, and probably a TextView import too, so I'll check the imports. Because the dialog no longer gets dismissed by hand, the wish-icon steps that follow still run on the activity with the dialog already gone. Exactly 3 s is the boundary the test pins down. If the dialog closes later than that, the test fails.